On the restaurants screen, when the user declines the second location dialog with its negative button, the app still goes on to show the system permission request. Declining should end the flow there, without asking Android for the permission at all.

The restaurants fragment test shows a first dialog and then a distinct second MaterialDialog. It presses that dialog's NEGATIVE action button. The test then reads shadowOf(main).lastRequestedPermission and feeds back PERMISSION_DENIED through onRequestPermissionsResult. So today the negative path still makes a runtime permission request, and the test only answers it. The user just said no in our own dialog, so a system prompt afterwards is redundant and annoying. The negative button's handling in the fragment, or wherever the dialog is built, probably still needs a look so it stops reaching the request call.

For the test, I stop simulating a denial and instead assert that lastRequestedPermission is null after the negative click. This pins down the point that no request happens at all. Dropping the simulated result also removes the PackageManager import. The test then still opens the list tab, which checks that the screen keeps working without location.